The concierge order confirmation fragment no longer compiles against the shared components it depends on. The bottom dialog's content view, the analytics event helper's tag parameter, and the concierge flag on the navigation-parameter builder are now exposed under different names. This screen still uses the old names. The fragment should build again with no change in behaviour: the phone dialog shows the current last phone number and closes on confirm, the description- and clause-expanded events and the contact-information event still report the same tag list, and navigation still marks the request as coming from concierge.

Right now the fragment reads `phoneDialog.contentView` in two places. The first is inside the `contactTimeHit` click listener, where it fills `contact_phone_hit` on every open with `getLastPhoneNo()`. The second is once at setup, to bind the `contact_phone_hit_confirm` button to `phoneDialog.close()`. Three analytics calls pass the joined tag IDs as `tagIds = ...`: contact information reviewed, description expanded and clause expanded. The navigation-parameter builder for "conciergeRequestConfirming" gets `fromConcierge = true`. None of these names match the current signatures. The dialog probably exposes its content view only as a `getContentView()` function now, the tag argument is named `tagId`, and the concierge flag is named `recommendTypeConcierge`.

This is a mechanical alignment, so I'll rename at the call sites and keep each value as it is. The joined, comma-separated tag string stays the same, and so do the content ID, content type ID and product ID. The `true` for the concierge flag also stays. I keep the existing split between the per-open text fill and the one-time button binding. The comments explain that this split stops listeners from stacking, so the rename must not move either piece. Other screens need the same treatment. The invitation-history, check-phone and add-secondary-account fragments also switch to `getContentView()` and to renamed dialog and view-model members. I should search the project for any remaining `.contentView` or old named arguments on these helpers and not assume these screens are the only ones.

One point needs checking. `getContentView()` may return a nullable view, because the check-phone screen adds `!!` after `findViewById`. Here the calls use the generic `findViewById<TextView>` / `findViewById<Button>` form, so I need to confirm it still type-checks without an assertion. For tests, the build itself catches most of this. A UI check should still confirm that the dialog shows the formatted last phone number and closes on confirm. An analytics check should confirm that the three events still carry the comma-joined tag IDs, and that the concierge navigation still sets its flag.